Several methods carry odd numeric suffixes: PreferenceStore.getString2, ServiceUtils.ResponseCallback.onSuccess3 and onFailure2, and VibrationHelper.vibrate2. These names make call sites confusing. They should get plain, conventional names across the codebase, tests included, and behaviour should not change.

PreferenceStore exposes getString2(key, defaultValue). It reads the key from the named SharedPreferences file and returns defaultValue when the key is absent. The suffix carries no meaning, since there is no other getString overload beside it. The same pattern shows up in ResponseCallback's onSuccess3/onFailure2 and in VibrationHelper.vibrate2. The suffix is unclear, so I want getString, onSuccess, onFailure and vibrate. A deprecated alias would add only noise. A straight rename is cleaner, because the call sites are all in this project: UserProfile.loadUser, OTPActivity, CustomCamera, RegisterIdentityModifyAddrFragment and probably more.

Every caller and every anonymous ResponseCallback must move together. An @Override left on the old name will not compile, so the compiler should flag any I miss. This test reads PREF_KEY_IDENTITY_ADDRESS through the store, so it needs the new name too. Its assertions on the stored address JSON and on response_items stay as they are, and they check that the stored data is still read back the same.